Refreshing the notifications list can crash or show inconsistent items. This happens because the list the adapter displays is emptied and refilled on a background thread while the UI may still be drawing it. The shared list should change only on the UI thread, at the same moment the adapter is notified.

Right now `MailsLoadTask.doInBackground` calls `airmails.clear()` and then `airmails.addAll(...)` with the result of `IGetMails.Airmail.getNotifications(params[0])`, all off the main thread. The adapter reads `airmails` on the UI thread. It only hears about the change later, in `onPostExecute` via `notifyDataSetChanged()`. In that window the RecyclerView can lay out or scroll against a list whose size no longer matches what it last saw, and it may hit inconsistency errors or out-of-bounds reads. The list isn't synchronized either.

I'll keep the loading in the background but store the result in a field on the task, `loadedMails`. The clear and addAll move to the start of `onPostExecute`, before `notifyDataSetChanged()`, so mutation and notification happen together on the main thread. I could swap the adapter's list reference instead, but that depends on how the adapter holds `airmails`, which I'd have to check. Copying into the existing list keeps that relationship intact.

The comment says `params[0]` can be null when reading the config fails. I still need to check whether `getNotifications` then returns null, because `addAll(null)` would now throw on the UI thread. A test should refresh while the list is displayed and confirm the adapter count matches the list at every point.